On the exchange screen, the scroll-to-bottom listener that loads the next page of quotes is registered on the nested scroll view's tree observer, and it is never removed. After the fragment's view is detached and re-created, old listeners stay attached and keep firing. This probably leaks the fragment and can trigger duplicate page loads. The listener should be active only while the scroll view is attached to a window.

Right now setNestedScrollToBottomListener grabs xchnageFragmentNestedScrollView's ViewTreeObserver and adds an inline lambda through addOnScrollChangedListener. Nothing keeps a reference to that lambda, so it can never be removed. The observer a view returns can also be a temporary one before the view is attached, and after that it merges into the window's observer. Since the lambda captures dataBinding and quoteFragment, the window-level observer probably keeps the old view hierarchy alive after the fragment's view goes away. It also keeps calling quoteFragment.onScrollListener for a stale binding. On top of that, every re-created view adds one more listener.

My plan is to keep the same lambda body, including the bottom-diff check, but store it in a local ViewTreeObserver.OnScrollChangedListener. Then I tie its lifetime to the view through an OnAttachStateChangeListener. On attach it is added through v.getViewTreeObserver(), and on detach it is removed through that same observer, which is the live one at those moments. I could instead remove it in onDestroyView. But the attach/detach pairing handles repeated detach and re-attach cycles without relying on fragment callbacks. There is one edge case: if the view is already attached when this method runs, no attach callback will come. So I check getWindowToken() != null and add the listener directly in that case. A test should confirm that after detach, scrolling no longer triggers onScrollListener, and that after re-attach exactly one load fires at the bottom.